The hand-written GraphQL adapters in the adapter package, UrlInfoAdapter3 among them, still import the Adapter, CustomScalarAdapters, JsonReader/JsonWriter and nullable scalar adapter types from com.apollographql.apollo3.api. The rest of the project now uses a different runtime for these types, so the adapters no longer line up with it. They need to compile against the runtime the project uses now. Reading and writing of the Md480Video object must stay exactly as it is: the same keys, the same nullability, the same field order, and the same rule for duplicate keys.

UrlInfoAdapter3 reads a Md480Video by looping over reader.selectName(RESPONSE_NAMES). Indices 0 through 3 map to url, expiredSeconds, id and name, and any other result breaks the loop. toJson writes all four fields in that order, nulls included. The logic is fine. The trouble is that it names the apollo3 packages directly: Adapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. The project now gets these types from elsewhere. The JSON types live in b6, and Adapter and CustomScalarAdapters live in x5. The nullable scalar adapters are no longer top-level objects and are reached through an Adapters holder in x5. I'm not sure why those packages have such short names, but they are the ones the rest of the code uses.

I could write local type aliases or wrapper objects named NullableStringAdapter and so on to keep the call sites unchanged. That would add a layer of indirection to every adapter for no gain. So I'll swap the imports and qualify each call as Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. The edit is mechanical and easy to review, and it matches what the sibling adapters get: ExpiringUrlAdapter2, PriceInfoAdapter2 (which also needs Adapters.NullableDoubleAdapter) and DomainLifetimeAdapter. ExpiringUrlAdapter2 also has to follow its query type, which is now ExamResultViewQuery.Md480Info rather than Md480, and it keeps its constructor order with expiredSeconds first. For UrlInfoAdapter3 the target type ClassroomSessionViewQuery.Md480Video stays as it is.

The fromJson and toJson signatures have to match the Adapter interface in x5 with the reader and writer types from b6. I'm assuming the parameter order matches the old API. That probably holds, since the sibling adapters override the same shapes, but the compiler will confirm it. Behaviour should not change. Missing keys leave fields null, a repeated key means the later value wins, and anything outside 0..3 still ends the loop. I still need to check the remaining adapters in the package for leftover apollo3 imports.

A round-trip test should pin this down. It should cover a Md480Video with all four fields set and one with all four null, checking that toJson emits url, expiredSeconds, id and name in that order and that fromJson restores an equal object. It should also check that a repeated key keeps its last value.